Every place that publishes or subscribes to app events calls the event dispatcher through unclear names. It is reached as o_2.c(), posts with f(...) and registers listeners with a(...). Code that fires MemberSelected, CurrentGroupChanged or ZonesChanged is hard to read and easy to misuse. The dispatcher and its methods should have descriptive names across the codebase, and event behaviour should stay exactly as it is now.

In GroupManager, the event bus is reached as com.google.firebase.messaging.o_2.c(), and events go out through f(...). This happens when a member is selected (MemberSelected with the member ID or 0L). It happens in the on-complete action of the CompletablePeek chain (CurrentGroupChanged with selectedGroupId). It also happens in the zone sync: one ZonesChanged fires when the list size differs, and one fires for each zone that changed at the same size. Elsewhere, listeners subscribe via a(listener, types...). The names say nothing about what the code does, so I'm renaming the class to EventBus, c() to getInstance(), f to post and a to register.

This is a pure rename, so every call site has to move together. That includes the other GroupManager, GroupRefreshTask, MemberGroupUpdateTask, MemberRingPresenter, FlightPickActivity, FlightPagerAdapter, ZoneAllActivity, both HistoryMapCallback classes and their imports. Anything left on the old names won't compile, which is the check I'll rely on. The package stays com.google.firebase.messaging. Moving it is a larger change than this one needs. Arguments pass through unchanged: some callers send a bare long, others a long array. A test should confirm that a registered listener still receives MemberSelected, CurrentGroupChanged and ZonesChanged with the same payloads. It should also check that ZonesChanged still fires once for a size change and once for each differing zone.